The reader ad slot test only loads the bottom banner from one valid slot. It never checks that the banner falls back to the next slot when the first slot has no id and gets no channel. That path can break without any test noticing, leaving the reader's bottom area empty.

Today the test calls adLoader.loadFeed for the bottom container with a single param("reader_bottom", "reader_bottom"). It then waits until showsAd is true for both bottom and page. That only covers the happy path. A slot without an id gets no channel from the server, and the feed loader is supposed to move on to the next slot in the list. Nothing exercises that. I don't want to add a separate test method with its own setup and wait, because the existing one already has the listener, the containers and the waitFor, so the cheapest cover is to widen its slot list.

I'll put param("", "reader_bottom") first and keep the real reader_bottom slot second. The existing assertion then fails if the loader stops at the empty slot instead of trying the next one. A short comment explains why an empty id is there, so nobody "fixes" it later. The interaction load for the page slot stays as it is. Whether the empty id really gets no channel depends on server and loader behaviour, which I should still check.